The recommendation card mapper has fallen out of step with the card, carousel, favorite-icon and item presentation models it builds. Their parameter names and some accessors have changed: a few values that were read through function calls are now read as properties. The mapper still uses the old names, so the build fails. It needs to compile against the current models and fill every field exactly as it does today. Both adjacent and regular recommendation items should look and behave the same on screen, with the same flags, tracking and favorite state.

Right now the mapper's two paths, the one for adjacent items and the one for regular property items, build a CarrouselPhotosPagerUiModel, a PropertyRecommendedCardUiModel, a FavoriteIconPresentationModel and finally a PropertyRecommendationItemPresentationModel. Every one of those calls uses named arguments such as urls, is3DSelected, mainPrice, prevPrice, discountIcon, listingId, isCurrentFocus, propertyCard and recommendedFavoriteIcon. The mapper also calls is3dTagVisible(), isVideoTagVisible() and isViewed() as functions. The regular path copies the contact track with recommenderPosition. My understanding is that the shared models now expose different parameter names, and that these three checks are now properties rather than functions, so none of these call sites resolve anymore.

The cause is purely one of naming. The data that flows through does not change. Each old argument maps one to one onto a new one: urls to photosUrlList, is3DSelected to hasTourVirtual, isVideoAvailable to hasVideo, hasDescriptionPlan to hasBuildingPlan, isNewConstruction to isNewHome, isCompleted and isInProgress to newHomeFinished and newHomeInProgress, and the top and opportunity labels to isTop and isOpportunity. On the card, the price fields become priceDescription and droppedPriceAmount, the dates become date and dateLabel, features becomes extras, logo becomes brandingLogo, discountIcon becomes relativePublicationDate, and the three dynamic-feature flags gain a Tag suffix. The favorite icon arguments become propertyKey, fromDetail and trackingModel. The item fields become cardUiModel, iconFavorite, iconShare, favoriteIconPresentationModel, layoutPosition and propertyKeyPresentationModel. I map each one onto its counterpart and keep every expression on the right-hand side as it is, except that is3dTagVisible, isVideoTagVisible and isViewed are now read as properties.

I could drop the names and pass the arguments by position. With this many boolean and nullable-string parameters in a row, though, a silent swap would still compile, so I keep named arguments throughout. I could also put compatibility aliases on the models. That would leave two vocabularies for the same fields, so I update the caller instead. The local variable isNewConstruction keeps its name, because it only feeds isNewHome and the location prefix. I do rewrite the comments that cite parameter names, so they refer to isNewHome, relativePublicationDate, fromDetail, iconFavorite and favoriteIconPresentationModel.

The behaviour worth preserving is subtle in a few places. Null labels still count as false for the Development, Top and Opportunity checks. Only MediaUrl.Image entries become carousel URLs. The adjacent path still hard-codes the occupied, temporary-rent and bare-ownership tags to false, while the regular path reads them from dynamicFeatureUiModel. relativePublicationDate stays null on both paths. fromDetail stays false for both the Selected and UnSelected icons, and only Selected carries favoriteId. In the PhoneAndMessage branch, the contact track still gets RecommenderPosition.SIMILAR_ADS_AFTER_CONTACT.position, now through the position parameter.

Around this work the DI module's DateMapper factory is changing too. It now receives the language code from GetLanguageUseCase instead of the earlier date string. This mapper does not construct DateMapper directly, as far as these methods go. Even so, listDate and listDateText probably come from that mapper somewhere, so I should check that their output still fits the date and dateLabel fields.

For tests, I would feed each path a fixture and assert on every renamed slot. A Completed development state should land in newHomeFinished and not newHomeInProgress. A hidden low-price indicator should leave droppedPriceAmount null. The adjacent path should keep all three Tag flags false, and the regular path should set them from dynamicFeatureUiModel. A PhoneAndMessage contact bar should come out with the similar-ads position. A Selected favorite should keep its favoriteId and have fromDetail false. Swapped neighbouring fields are the likeliest regression here, so those assertions matter more than the compile fixes themselves.